Calling include on the shared empty BlockBounds.NONE does not give a box that covers only the included point or bounds. The result should be exactly the new point or exactly the other bounds, and the shared empty instance must stay untouched. That lets callers start from NONE and grow a box safely.

Both include overloads work out a min/max per axis between this and the new data, then hand the six values to set. If this is the sentinel NONE, two things go wrong. NONE's stored coordinates get folded into the result, which probably stretches the box to wherever NONE's fields sit, for example the origin. And if set updates the receiver in place, as the name suggests, the shared NONE is changed, so every later user of "empty" gets a filled box. Adding extra min/max tricks cannot stop that mutation. The fix is to check for NONE by identity first and return a fresh BlockBounds: a one-block box at (x, y, z), or a copy of other.

Returning a copy rather than other itself keeps the result from sharing state with the caller's object. One edge case still needs a look: what happens when other is NONE, or when both are. Tests should check three things. Including a point into NONE yields exactly that point. Including bounds into NONE equals those bounds but is a different object. NONE's coordinates are the same after either call.